The speedometer needles read the animated needle angle and alert blend through a field name (`value`) that is being retired. The interpolated current position needs a clearer name. The Cadillac, circle and arc speedometers should keep drawing the same needle angle and primary-to-alert colour as before.

In the Cadillac view, the needle is drawn after clipping anything above y = -82. The canvas is rotated by `arcRange.value`, scaled by a flipped quarter, and translated so path point (16, 840) sits on the pivot. The colour is a blend of `palette.primary` and `palette.alert` weighted by `alertAlpha.value`. Both reads are the animated, current state of the interpolator, not a target. The field is being renamed to `current` to make that explicit, probably alongside a separate target field.

This is a pure rename, so every reader has to move with it. That means the circle view and the arc view as well, plus anything else that reads `value` on these animators, which still needs a search. The transforms, clip and blend stay exactly as they are. I don't rename locally or add an accessor, because keeping a public field matches how the rest of these views read their state. A test should pin down that with a given `current` angle and alpha, the needle rotation and blended colour are unchanged from before.